The generated provider factories, such as the one for FileViewMapper, implement and call helpers with unclear names (yf.c_2, yf.f_2.d) instead of the standard Dagger runtime types. They should implement Dagger's factory interface and use its null-check for provides methods, so they are readable and fit the standard Dagger contract.

Right now FileMapperModule_ProvideFileMapperFactory implements yf.c_2<FileViewMapper>, and provideFileMapper wraps a new FileViewMapper in yf.f_2.d. From how it is used, c_2 acts as the factory interface and f_2.d as a non-null check on a provides result, but the names say nothing. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the yf types and just rename them, but using the real Dagger types is clearer and ties these factories to the runtime the components already expect. So I import both, change the implemented interface, and swap the call, leaving the constructor and everything else in the file alone.

The same change has to go into every sibling factory: UserMapper, Storage, Locale, SecureStorage, the storage reader and writer, router, injector, retriever and builder, plus SchedulePageModuleFactory's lambda return type. Behaviour should not change. A test should check that provideFileMapper returns a non-null FileViewMapper and that the factory type-checks as a Factory<FileViewMapper>.